Several local variables in the chart and data-entry code have names that say the wrong thing. The history chart activity calls its sync callback `mSyn`, which reads like a field, and calls a parsed reading `mult`. It also names the single oxygen reference line at 90 `llHigh`, even though that line is a lower bound. Anyone reading or changing the limit-line logic can be misled about what each value means. I want these names to match what the values actually are, with no change in behaviour, so the code can be maintained safely.

In `HistoryBarChartActivity`, `refreshData` builds an anonymous `SyncListener` and stores it in a local called `mSyn`. The `m` prefix is the convention this class uses for fields such as `mChart`, `mListView` and `mType`, so the name suggests a member when it is only a local passed to `DataRecordAdapter`. In the loop that builds bar entries, each item's value goes through `Float.parseFloat` into a variable called `mult`, but nothing is multiplied, because it is simply the reading. The oxygen branch is the worst case. Its comment says there is a single lower line at 90 and no upper line, yet the variable is `llHigh`. The other branch, just above it, uses `llHigh` and `llLow` as a real pair, so anyone comparing the two branches would think oxygen has a high threshold.

The fix is to rename: `syncListener`, `value`, and `llLow` for the oxygen line. I rename rather than rework the structure. For example, I could pull the limit-line setup into a helper shared across branches, but that would mix a behavioural refactor into what should be a pure naming cleanup. The `NumberFormatException` risk flagged in the loop comment is a separate issue and stays as it is. The same kind of cleanup is worth doing in the sibling chart and dialog code. There, lines at 37.2 and 36.3 carry names like `LimiteLine700`/`650`, a pixel dimension is called `strokeColor`, and a parsing delimiter and a unit string are named `spitDishes`/`dishes`.

The renames are all local, so no callers or signatures change. I need to make sure every use inside each scope is updated, including `addLimitLine`, `setLineWidth` and `enableDashedLine` in the oxygen branch. A test, if one is added, should check that the oxygen chart still ends up with exactly one limit line at 90 and that bar entries still carry the parsed values.